Dialogs raised through DialogUtils have OK and Cancel buttons with no stable identifier, so UI tests and automation cannot find them reliably and must match on label text, which changes with locale. The dialog should also be tied to the activity that shows it.

Right now DialogUtils builds an AlertDialog, adds the positive and negative buttons only when their labels are non-null, and stores the result of builder.show() in current. The buttons keep the framework's generic ids, and nothing records which activity owns the dialog. A test can only find a button by its label, and those labels vary by caller and language. I'll call setOwnerActivity(activity) and then give the buttons from getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) app-level ids. Having one fixed pair of ids for every dialog beats per-caller ids, because a test never has to know which caller opened the dialog.

This has to run after show(), because the button views only exist once the dialog has been created. When a label is null, I expect that button view still exists but stays hidden, so setting its id should not fail. That needs confirming, since a null from getButton would crash here. The ids R.id.btn_dialog_ok and R.id.btn_dialog_cancel probably still need to be declared as resources. A test should show a dialog, tap the button by id, and check that the ok or cancel listener fires. It should also check that a dialog with only a positive button still shows without error.